The API helper that wraps server calls for activities and fragments is hard to read and maintain. Its stream types, operators, scheduler calls and lifecycle event enums all go by short, unclear names that tell a reader nothing about what the chain does. Only the doc comments hint at it. I want these helpers, and the code that calls them, to use the plain reactive and lifecycle names, so the steps are clear. Those steps are unwrapping the result, binding to DESTROY and switching threads. Behaviour must stay exactly the same.

Today bindActivityResult and bindFragmentResult take and return a type called g_2. They chain d3 with a ServerDataMap, then t0 with the host's bindUntilEvent for a DESTROY value, then x5 with c_2.e(), then J3 with a_2.c(). The doc comment says ServerDataMap unwraps each ServerResult and that the stream ends when the host is destroyed. From that, and from how the same calls appear elsewhere, I read the chain as map, compose, subscribeOn an io scheduler, and observeOn the Android main thread. The activity and fragment variants also use different DESTROY enums, d.j.a.a_2 and d_2, which I take to be ActivityEvent and FragmentEvent.

So I keep the same four steps in the same order and only switch to the readable API. That means Observable, map, compose with ActivityEvent.DESTROY or FragmentEvent.DESTROY, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order matters. The lifecycle bind stays ahead of the scheduler calls and the unwrap stays first, so error behaviour and the point where the stream ends don't shift. I am not restructuring the helpers or merging the two variants. The point is only legibility.

Because the return type changes name, every caller has to change in step. TrendDetailFragment calls s5 on the result of bindFragmentResult, and that becomes subscribe. Its paging fetcher returns o_2, which becomes Subscription. ValidateCodeSender and TopListFragment build similar chains by hand, and other callers probably need the same treatment. A test should check three things: a ServerResult is unwrapped to its data, the subscriber is called back on the main thread, and emissions stop once the host reaches DESTROY.